The report screen turns on remote WebView debugging in every build, including release builds of the apps that embed the SDK. It should follow whether the host app itself is debuggable. Separately, if a report page finishes loading while the screen is paused, the loading dialog never closes and still covers the page after the user returns.

In ReportActivity's onCreate, WebView.setWebContentsDebuggingEnabled(true) runs unconditionally on KitKat and above. I want it keyed to the host application's FLAG_DEBUGGABLE from getApplicationInfo(), not to the SDK's own BuildConfig. As a library, this code probably gets a BuildConfig that describes how the SDK was built rather than the app it ships in. The scanner WebView class needs the same gating through its own helper so both screens behave alike.

In onProgressChanged, everything is wrapped in mAppRunning, so a dialog shown before onPause stays up if progress reaches 100 while paused. Then nothing dismisses it, because no further progress callback comes after resume. I'll add an else branch that only dismisses at 100 and never shows or updates the dialog, which keeps the rule in the comment that nothing appears over a paused screen. I'll extend that comment to describe the new case. Calling dismiss on a dialog that isn't showing should be harmless. A test should check that pausing, then reaching 100, leaves the dialog closed, and that progress below 100 while paused doesn't open it.